Vibrational frequencies come out wrong for molecules that carry lone pairs, such as the two on ethanol's oxygen. The Hessian leaves the lone pairs out completely, so during each vibration they stay frozen in space while the atoms move. The overall translations and rotations then pick up spurious stiffness, and the real modes are off as well. Lone pairs have no mass, so they should follow the atoms and stay at their energy minimum. With that, a molecule like ethanol should give six near-zero modes and sensible vibrations above them.

Today doHarmonicAnalysis takes results.hessian as it is. It sizes everything from numRows, diagonalizes with jacobi and eigsrt, and only then builds the 1/sqrt(mass) factors by walking the atoms and skipping class 20. This works only because the Hessian builder has already dropped the lone-pair rows and columns. Dropping them is the problem. It amounts to clamping the lone pairs in place, so their stretch and bend terms resist every atomic motion, including rigid translation and rotation.

The right model is that a massless coordinate relaxes instantly. I want the energy curvature with the lone pairs minimized out, which is the Schur complement of the lone-pair block. So the Hessian builder has to stop skipping class 20 and return a full 3*natom square matrix. In this method I copy the Hessian into a plain array and eliminate each lone-pair coordinate k in turn with h[i][j] -= h[i][k]*h[k][j]/h[k][k] over the other indices. Eliminating one pivot at a time updates the rows of the lone pairs still to come, so the sequence gives the full block complement. How the builder weights the lone-pair rows does not matter, because any scaling of the lone-pair coordinates cancels in B·D⁻¹·C. That is why they can stay unweighted there.

I could instead run jacobi on the full matrix and then discard the lone-pair components. That would give the wrong physics, since the massless rows have no kinetic term to pair with. After elimination I pack the atoms that move into 1-based rows through an index array and compute invSqrtMass for those same rows in the same loop. That keeps the two in step and never takes the square root of a lone pair's mass, which is probably zero. The eigenvector rows keep their old meaning: atom order with the lone pairs left out. A molecule without lone pairs skips the elimination entirely and should come out as before. One edge case is a zero h[k][k], which would divide by zero. A lone pair always sits in stretch and bend terms, so I expect a positive diagonal, but a lone pair with no restoring force would break this.

A test should use ethanol with lone pairs added. It should expect 27 frequencies, the first six inside ±50 cm⁻¹, the seventh above 150, and a mode string that lists the nine moving atoms. The existing hydrocarbon checks pin down that molecules without lone pairs are unaffected.